The article publishing screen cannot be opened through the app's ARouter router, unlike what callers now expect of the publish screens. Other modules have to know the activity class to start it, when they should be able to navigate to "/publish/PublishArticleActivity". The video and atlas publish screens need the same. Separately, the publish title bar's callbacks and state methods have single-letter names (a, b, c, d). That makes the back, save, publish and next handlers hard to tell apart and easy to wire up wrongly. The title bar contract should read clearly and be the same on every publish screen.

Right now the article publish activity is only a plain BaseActivity with the NBSInstrumented annotation. Nothing registers it with the router, so a route lookup for it finds nothing. The title bar is set up with titleBar.a(1, this, new PublishTitlebar.b() {...}), and the four overrides are a(), b(), c() and d(). The only thing that says which is back, save-draft, publish and next is a comment above the call. The two state listeners, draftButtonListener and titleBarListener, implement PublishTitlebar.a with a method a(int, boolean). The second one also calls titleBar.a(index, isEnable). So one name, a, means five different things in this file.

The router part is simple. I annotate the class with @Route(path = "/publish/PublishArticleActivity"), and the video and atlas activities get matching "/publish/..." paths. I'm keeping explicit Intents working, because the annotation only adds a registration and changes no existing launch path. I still need to check that the module's build has the ARouter annotation processor and module name set up. Otherwise the route compiles but never gets generated.

For the title bar, I could keep the short names and just document them better, or add descriptive wrapper methods next to them. Both leave two vocabularies in use. AtlasPublishFragment already uses a different name, OnStateListener with onStateChanged. So the publish screens don't agree even today. I'd rather rename the contract once: init, OnTitleClickListener with onBackClick, onSaveClick, onPublishClick and onNextClick, OnStateChangeListener with onStateChange, and updateState for setting a button's state. Every implementer then moves to the same names. The comment above the callbacks can then describe behaviour instead of mapping letters. The bodies stay as they are. Back still calls fillPublishBean before tracking, save still returns early when draftsModel is null, publish still skips qualification checks when the creator id is blank, and next still calls switchToPublishStep.

Other code has to change in the same step. PublishVideoActivity uses the same init and callback names, and it stops reading the title bar's a_4 field for the drafts id. PublishAtlasActivity and AtlasPublishFragment switch to OnStateChangeListener. The input fragments' result handlers get clearer names too, so here articleInputFragment's result method becomes handleAlbumResult. articlePublishFragment keeps handleActivityResult. Both are still called for every result, and each still ignores request codes it doesn't own. I need to search the project for any remaining implementers of the old interfaces, because anything I miss will fail to compile.

A test should check that the "/publish/PublishArticleActivity" route resolves to this activity. It should also check that tapping each title bar button reaches the matching handler, so that save stores a draft and closes, and next moves to the settings step. Finally it should check that an album result reaches the input fragment while the publish fragment still gets its own results.